In CharacterIcons.getSkills, the local variables for the skill types are named s2 through s7. The names say nothing about which skill each one holds. Because the switch removes the class's own skill by that variable, a reader cannot tell at a glance which skill each character class drops. A wrong pairing, such as an archer removing the wrong skill, would be easy to miss. The locals should have names that say which skill they hold, so each case reads plainly. The method's behaviour must stay exactly the same.

getSkills builds a SelectableList<SkillType> from six skills: DOUBLE_ATTACK, ROUND_BOW, MAGIC_FOCUS, TRUE_CRITICAL, ANTI_HEALING and HIGH_TEMPO. It then switches on the CharacterClass and removes one of them. Fighters and knights drop double attack, archers drop round bow, sorcerers drop magic focus, assassins drop true critical, healers drop anti-healing and cheer classes drop high tempo. The result goes through CollectionUtil.toSkillArray. The logic is fine, but the locals are s2 to s7, so checking a case means scrolling up to decode the number. The numbering starts at 2 for no reason I can see, which adds to the confusion.

I'll rename each local after the skill it holds (doubleAttack, roundBow, magicFocus, trueCritical, antiHealing, highTempo) and update every use in the add calls and the switch. I could instead drop the locals and write SkillType.DOUBLE_ATTACK directly at each call site. That works too, but named locals keep the add block and the switch short and parallel, and keeping them is the smaller, lower-risk edit. I'm not touching the structure, the order of the adds, or the switch. The last case still has no break, which is harmless because it is the final case. Classes with no case still get all six skills.

The variables are local, so no other code is affected. A test should pin the current output for each CharacterClass: the skill array's contents and order, with the one class-specific skill missing. Running it before and after the rename should give identical results.